The change-phone model class and the account/password login view interface carry "2" suffixes (ChangePhoneModel2, LoginView2) that say nothing about their purpose. Give them descriptive names so the login module reads clearly, and keep every caller compiling and behaving the same.

ChangePhonePresenter builds a ChangePhoneModel2, assigns an anonymous ChangePhoneModel2.Callback to its listener, and forwards changeSuccess to the view. The "2" says nothing and is unclear. It probably once separated this model from another one, and nothing here needs that anymore. The model has one job, changing the phone, so I'm renaming it to ChangePhoneModel. In the same pass, LoginView2 becomes PasswordLoginView, since only the account/password login page implements it. A typealias would keep the old names alive, but a plain rename is cleaner and the callers are few.

The callers are this presenter (the import, the field initializer and the nested Callback reference), ChangePhoneCallBack's constructor parameter, AccountDropDownContract, AccountDropDownPresenter and PasswordLoginActivity. Behavior stays the same. I still need to grep the project for any other reference to the old names, including reflection or proguard rules. There is no logic to test, so a clean build plus a manual run of the change-phone flow, checking that changeSuccess still reaches the view, should be enough.